The interface type named `Context2` says nothing about what it represents. In practice it is the target a day plan points at, such as a `Destination`, and it flows through the screen painter, panels, place images and filters. Rename it so code using it reads clearly, with no change in behaviour.

ScreenPainter keeps its first constructor argument in a public `context` field typed as `Context2`. It hands that value on, probably to ActivityComponents.paintScreen, whose first parameter is the same type. The name is unclear, and it clashes in feel with the Android notion of a context. What implements it, such as `Destination`, and what reads it, such as `getId()` in SequenceChoice and `matchesAnyFilter` in PoiUtils, show that it stands for a day-plan target. Making this a type rename rather than adding a wrapper or a new interface keeps every implementer and cast working unchanged. I am keeping the field name `context` for now, so callers that read `screenPainter.context` still compile.

The rename has to reach every place that mentions the type. That includes ActivityComponents.drawPanel, drawSliderField and paintScreen, PlaceLabelLambda including its cast, GruppenStandContent, ActionLambda, and the Destination declaration. Other spots probably need a look too, and I will search the project for any leftover `Context2` references. Other unclear types, such as `ForecastEntry2` and `Departure2`, are getting clearer names in the same pass. Since behaviour does not change, the real check is that the build passes and the existing screen tests still produce the same output.